The goods detail screen has three small bugs. The loading dialog stays up when the detail response fails to parse. The free-shipping threshold text ("满…元包邮" or free shipping) does not appear even when the goods has a threshold. The tab bar fails to switch to the second tab when scrolling through the guess-you-like items of a product that has no comments. All three should behave as expected.

In the detail request's onSuccess, LoadingDialogUtil.dismiss() runs inside the try, after JsonUtils2.parseObject. If parsing throws, the dismiss is skipped and the dialog hangs. Calling dismiss first in onSuccess, before the try, closes it on every success path whatever happens to the payload. In the binding code, fullMoneyText gets its text when goods.getFullMoney() is non-empty, but nothing in that branch makes it visible. It is probably hidden by default or left hidden by an earlier bind, so I set it VISIBLE at the top of the branch. Whether the empty case needs an explicit GONE still needs a look.

In the scroll listener, the second tab is chosen only when commentOffset > 0. With no comments, commentOffset is probably zero, so the guess-like rows fall through to the detail tab even though the upper bound already covers commentOffset + guessLikeCount. I change the guard to commentOffset + guessLikeCount > 0. When both counts are zero, the behaviour stays the same. Tests should cover: the dialog closes on malformed JSON, the threshold text shows for both "0" and non-zero values, and tab 1 is selected while scrolling guess-like items with zero comments.